The region picker screen does not build cleanly against the libraries it uses. The fragment calls the grouped province adapter, the city list adapter and the drawer through short, unclear method names, and its city-click handler takes parameter types with equally unclear names. None of these line up with the libraries' public APIs, and readers cannot tell what each call does. The fragment should use the libraries' real public methods and types. Behaviour must stay the same: a tap on a city in a province group loads its cities, and the city drawer opens from the right once they arrive.

Today the fragment uses several unclear names. It registers the child click on provinceAdapter with C0, the item click on cityAdapter with t1, and fills the city list with n1. It opens the drawer with mDrawerLayout.L(Gravity.RIGHT, true). onCityClick takes parameters typed ji.a_2 and ki.a_2. It is unclear what those names refer to, and they are not methods or types I can find on the adapter and drawer classes. Their arguments do fit the real signatures, though: a four-argument child listener, a three-argument item listener, a list, and a gravity plus an animate flag.

RegionGroupAdapter extends GroupedRecyclerViewAdapter, so the child listener is that library's setOnChildClickListener. Its callback receives a GroupedRecyclerViewAdapter, a BaseViewHolder from the groupedadapter package, and the group and child positions, so onCityClick should take those types. RegionAdapter is probably a BaseQuickAdapter, since the file already imports that class. On that basis t1 maps to setOnItemClickListener and n1 to setNewInstance. L maps to DrawerLayout.openDrawer(gravity, animate). The drawer stays LOCK_MODE_LOCKED_CLOSED, so it still opens only from code when cities arrive and never by swipe. I am renaming the calls, not reworking the picker. The group-0/1 versus deeper-group branching in onCityClick stays exactly as it is.

There is one naming risk. The chad library has its own BaseViewHolder, and I am importing the groupedadapter one. I need to check that nothing else in this file relies on chad's holder. onCityItemClick should keep its current parameter types. ChooseRegionActivity has the same kind of calls and needs them replaced too: the fragment transaction, its result adapter, and isDrawerOpen/closeDrawer in onBackPressed.

A test should cover four things. A tap in group 0 or 1 picks the region directly. A tap in a deeper group starts loading that province's cities. showRegions replaces the city list and opens the right drawer with animation. Back closes an open drawer before anything else.